The load-more callbacks in the movie search screen extend a download callback base class whose name is unreadable, and they override two methods whose names are also unreadable. Anyone reading the code cannot tell which method handles a result and which handles a failure. The callback type and its two hooks should have readable names, so the load-more paths are easy to follow and maintain.

Right now MoreResult in MovieSearchFragment extends the app.download base class with the unreadable name. It overrides one method that takes an int code and an Object json, clears morelistmap and parses the response. It overrides a second method that takes an Exception, calls finishLoadMore(false) and decrements ye by one so the failed page is requested again. The names tell nothing about which callback is which. I'm renaming the base class to HeaderTask and giving it a type parameter. MoreResult binds it to Object, which keeps the json argument as it is. The two hooks become onResult and onError. MovieFragment has the same inner class, so it changes the same way. One difference there is that it steps ye back by 30.

The callback bodies don't change. That includes the page-counter rollback, because this is purely a rename. The base class itself, and every other subclass or caller of the old method names elsewhere in the project, still need a look so that nothing keeps overriding or invoking the old names. If a subclass still uses an old name, @Override will reject it at compile time. That makes the build the main check. A test should confirm that a successful load-more still reaches onResult and that a failure still reaches onError and rolls back ye.